The drawer menu handler's draw lambda clamps the cursor-line alpha and horizontal position through the `editing.Ranges` helpers. Those coercion functions belong with general-purpose range utilities, not with text-editing code. Having drawing code depend on the editing package for basic float clamping couples the two for no reason. We want this handler to use the standard library's range coercion instead, with no change in behaviour: alpha stays clamped to [0, 1], and the line stays inside the canvas with the same precedence as today.

Right now the lambda that draws the cursor line gets its alpha from the `Animatable` held in `first`. It clamps that value with `Ranges.coerceIn(..., 0.0f, 1.0f)` and skips drawing when the result is 0. For the horizontal position it uses `Ranges.coerceAtMost` to cap `cursorRect.left + halfHandleWidth` at the canvas width minus `halfHandleWidth`. It then uses `Ranges.coerceAtLeast` to raise that to at least `halfHandleWidth`. These are plain numeric clamps, and the only reason the file imports `editing.Ranges` is to reach them. I want the handler to depend on `kotlin.ranges.RangesKt` instead, which offers the same three operations for floats.

The swap only works if the semantics match exactly, so I'm checking them. `coerceIn(v, 0, 1)` returns v bounded to the closed interval, and the alpha == 0 check still depends on an exact 0.0f result. The two-step horizontal clamp must keep its order, with the upper bound applied first and the lower bound last. That way, on a canvas narrower than the handle width the lower bound still wins, as the comment describes. I keep the two calls separate rather than merging them into one `coerceIn` with both bounds. A merged call would probably throw when the minimum exceeds the maximum, and that would break narrow canvases. NaN handling may differ between implementations, and that still needs a look.

I still need to check whether other files use `editing.Ranges` and whether it can be retired. A test should pin down the comment's examples: with width 2 and canvas 100, a left of 99.5 gives 99 and a left of 0 gives 1. It should also check that a very narrow canvas yields `halfHandleWidth`, that alpha above 1 clamps to 1, and that alpha at or below 0 draws nothing.